Every analysis feature that reads a result file (system health, development output trends, branch statistics, ex-devs, ticket lookups, colour specs, architectural trends) repeats the same steps: resolve the results path, build the file path, then read it. This duplicated plumbing is noisy and easy to get wrong. Each feature should state only which result file it wants, with path resolution handled in one place.

Right now `health` in system_health_for looks up the `results-path-for` var and calls it with dbSpec, projectId and the analysis id. It then passes that path and `code-health-json` to `result-file`, and hands the result to `read-json`. It keeps its own static Vars for `resultsPathFor` and `resultFile` only for that. The same sequence appears almost word for word in the other feature classes, which is why this needs fixing. The shared entry point belongs on the results_path_for class, as static helpers. `resultFile` takes the ids and the path segments, and `csvMaps` reads CSV rows directly. I am keeping `resultFile` variadic because architectural_complexity_trend_for passes a folder plus a file name.

For system health, readJson still applies here, since no JSON counterpart to `csvMaps` is planned. So I will call `readJson` on the helper's `resultFile(dbSpec, projectId, analysisId, codeHealthJson)` and drop the two now-unused Vars. The analysisOrId-to-id unwrapping stays before the call, and so does the keyword conversion of scope. A test should confirm that health for :now, :month-ago and :year-ago, with both a map and a raw id, returns the same values as it did before.